Tapping "查看物流" on a shipped group-buy order that has several parcels should open the parcel list, and tapping a parcel should show its logistics trace. Today that list only handles regular orders' parcel lists. Group-buy order parcel lists should work the same way.

ExpressListActivity takes whatever getIntentData() returns and casts it, unchecked, to a list of OrderListData's ExpressBean. That only holds when the caller passes that exact type. A group-buy order detail probably passes AssembleInfoData's own express bean list instead. Its shape looks similar but its class is different, so the adapter would hit a ClassCastException once it reads an element. I could add a second adapter or branch on the element type. The simpler route is to round-trip the intent data through Gson, serialising it to JSON and parsing it back with a TypeToken for the ExpressBean list. Fields with matching names carry across from either source. Fields that don't match end up null, so I should probably check that the names the adapter uses exist in the group-buy bean.

Passing that list through the intent needs every nested class to be Serializable. So ExpressGoodsBean in AssembleInfoData has to implement it too. A test should open shipped group order "12", tap "查看物流", and tap the second of two parcels. The trace should then show its tracking number.